When VenueListFragment is created through its no-argument constructor (for example, when the system recreates it), loading the venue list crashes because the activity reference is never set. The fragment should load normally however it is constructed, so state restoration doesn't break the screen.

Right now the fragment has two constructors. One takes the activity and stores it in the `activity` field. The other leaves that field null, and its comment admits that `getRequestMap` dereferences `activity` to read `activity.cityId`. So any load through the no-arg path throws a null pointer exception. The framework probably uses that no-arg constructor when it re-instantiates fragments, which means the crash is not just theoretical. The fix is to resolve the field lazily. At the start of `getRequestMap`, if `activity` is null, I fill it from `getActivity()` cast to VenueList2Activity.

I prefer this to forcing the constructor argument or passing the city through arguments. It is the smallest change, and it keeps the existing constructor working. The cast assumes the fragment is always hosted by VenueList2Activity, and that still needs a check. A request issued while the fragment is detached would still find `getActivity()` null. I'll update the constructor comment to match. A test should create the fragment with no arguments, attach it to VenueList2Activity, and confirm the request map carries that activity's `cityId`.